When one package finishes installing, the update and download lists also clear items for other packages whose names merely contain the installed name. A deleted update item also cannot be downloaded again cleanly. Only the installed package's item should be cleared, and a deleted item should download afresh.

In onAppAddEvent the loop over updateAdapter.data clears an item when `pn!!.contains(event.pkgName)`. Because that is a substring test on pkgname, installing a package such as "com.a" also drops "com.a.b": its URL leaves App.app.setGameDowns and its database row goes too. The `!!` also throws if an item has a null pkgname. I'll compare `data.update.packageName == event.pkgName` instead. That matches the package the update actually installs and needs no force-unwrap. UpdateFragment and DownloadFragment use the same substring logic, so they get the same equality check.

In the delete path, the item's database row is removed with gameDownloadDelectItme and its state is set to 113, but gameDownload1 stays in setGameDowns. A later download() probably sees the URL as already tracked and never stores the row again. So the delete path also removes the URL from the set.

Tests should pin down two things. Installing "com.a" must leave a "com.a.b" row in place. After a delete, pressing the button again must track the item and store its row anew.